The icon filtering code is cluttered with casts that do nothing. Every drawable type is cast to itself just to call mutate(). Every filter comparison casts the argument to TYPE before comparing it with a TYPE constant. The color-filter lookup casts objects it simply returns. This noise makes the long filter chains hard to read, and it triggers redundant-cast warnings. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same: the same drawables are mutated, the same filter is picked for each TYPE value, and the same objects are returned.

Three places in CustomIcon carry casts that add nothing. In the drawable block, each branch except the plain `Drawable` one tests `temp instanceof X` and then calls `((X) temp).mutate()`. mutate() is declared on Drawable, and temp is already typed as Drawable, so the cast changes neither which method runs nor the static type of the result. Dispatch is virtual either way. Each call can become `temp.mutate()` with identical runtime behaviour. I'm leaving the branch structure itself alone, since this is purely a readability pass and each branch keeps the same effect.

In the bitmap filter chain, the code only enters the TYPE branch after `className.equals("net.lorvotec.util.CustomIcon.TYPE")` has matched the canonical class name. Inside that branch, every comparison reads `(TYPE)filter== TYPE.SOMETHING`. The comparison is a reference identity check against an enum constant. Java allows `==` between a reference typed more broadly (probably Object) and a TYPE constant without any cast, and the result is the same identity check. Enum constants are singletons, so dropping the cast cannot change which branch is taken. The cast also never served as a guard. The class-name check already ensures filter is a TYPE, so it could never have thrown. I'll write each test as `filter == TYPE.X` and keep the trailing comments and each branch body untouched. That includes TRANSPARENCE, which still decodes the bundled resource, and ORIGINAL, whose body stays empty.

The color-filter helper has the same pattern. After confirming the class name, it compares `(TYPE)obj == TYPE.GRAYSCALE`, returns `(TYPE)obj` otherwise, and returns `(LightingColorFilter)obj` in the LightingColorFilter branch. This method returns a ColorMatrixColorFilter in one path and a TYPE in another, so its declared return type is probably Object. That needs a quick check before I strip the return-side casts. If it is Object, returning obj directly compiles and returns the same reference. While I'm there, I'll drop the throwaway local in the GRAYSCALE path and return `new ColorMatrixColorFilter(cm)` directly. The matrix is still built with setSaturation(0), so the filter is identical. The final else still returns null.

Edge cases are few because nothing semantic moves. A null argument would already fail at getClass() before any of these casts, and that stays as it is. The tracker event after the drawable block still fires on every call, as its comment says. The Color.rgb values for the shading filters, the sepia coefficients, the gamma, depth, contrast, brightness and hue arguments all stay as they are. No other file should need to change. The method signatures stay the same, so callers see the same types, assuming the return type check above holds.

An alternative would be converting the long if/else chain to a switch on the enum. That would read better still, but it changes the control flow shape and goes beyond removing redundant casts. I'd rather keep this change mechanically verifiable and leave restructuring for separate work.

For tests, I'd pin behaviour rather than structure. Passing each TYPE value through the bitmap path should yield the same output as before. A useful minimal set is ORIGINAL returning the input unchanged, TRANSPARENCE returning the bundled resource, and one processing filter such as INVERT. For the color-filter helper, GRAYSCALE should return a ColorMatrixColorFilter, another TYPE should return the very same instance, and a LightingColorFilter should come back as the identical object. An unrelated object should give null. For the drawable block, a mutated drawable should be returned for BitmapDrawable and another Drawable subclass.